When a user's online status changes, the game room member records kept by GroupRoomManager do not reflect it. Room member lists can therefore show stale online flags. The manager should record a user's online state on every game room membership that user has.

Right now GroupRoomManager can query and delete member rows through getMemberDao(), for example the delete by IModType. It has no way to push a fresh online state onto the rows for a user. The same operation is being added to GameRoomModule and UnionModule with the signature updateOnlineInfo(userName, online, updateTime). This class needs to match so callers can treat these modules alike. I will query GameRoomMemberInfo rows by UserName, set isOnline on each, and write them back with a single updateInTx. That is one transaction instead of a save per row.

The union version also stores updateTime, but the game room member table has no online-time column. Here updateTime is accepted and ignored, and a comment says so. If a user has no memberships, the list is empty and updateInTx on it should do nothing, though that is worth checking. A test should show that all of a user's rows get the new flag and other users' rows stay untouched.